Our handwritten Moshi adapters, such as PanelActionJsonAdapter, import Moshi's internal Util class under the alias JsonExceptions. That name suggests an exceptions type that does not exist, and it hides where unexpectedNull and missingProperty come from. Please make the adapters refer to Util by its real name everywhere, and keep their parsing and error behaviour exactly as it is today.

Each of these adapters imports com.squareup.moshi.internal.Util but renames it JsonExceptions. It then calls JsonExceptions.unexpectedNull when a required field holds an explicit JSON null inside the read loop, and JsonExceptions.missingProperty when the field is absent after the object is read. In PanelActionJsonAdapter that covers both action and transition. The alias adds nothing, and it misleads anyone who searches for a JsonExceptions type or compares these adapters with generated Moshi code, which uses Util directly. I am dropping the alias and using plain Util at every call site. I am not wrapping the helpers in our own exception factory, because that would add a layer just to keep a name.

This is purely a rename at compile time. The arguments to each call stay the same: the property name, the JSON name and the reader. The order of checks stays the same too: nulls are rejected while reading, and missing keys are reported after endObject. The same replacement has to go into every adapter that uses the alias, including the Byline, Action, Badge, Products, PhotoResponse and DtciSession adapters. I also need to search the rest of the project for any remaining JsonExceptions references, or the build will break. The existing tests, which check that an explicit null and a missing key each raise their own error, should pass unchanged.